On the checkered screen, if I edit an existing list (for example, renaming its title) and then add a new list before going back, the screen still shows the old title. The edit is saved but not picked up when I return. Any edit made in the list editor should appear on the checkered screen, whether or not other lists were added afterwards in the same visit.

In `EditCheckeredActivity`, each save of a list sets `dataChanged` from `!TextUtils.isEmpty(id)`. So it is true only when the list just saved already existed. The value is overwritten on every save rather than accumulated. After I edit a list and then add a new one, the second save has no id and resets `dataChanged` to false. On back, the activity then probably reports no change to `CheckeredFragment`, which keeps showing the stale title. The comment next to it already says the save persists both new and edited lists at once through `CheckeredList.saveData`. That means the flag can't usefully tell the two apart.

I could OR the flag with its previous value so it stays true once set. But a newly added list is also a change the caller should reload for. So the simplest correct rule is to set `dataChanged = true` whenever a save goes through, and to update the comment to match. I still need to check how the back button turns the flag into a result, to confirm that true leads to a refresh. The test should pin down this exact sequence in `CheckeredFragmentTest`. It opens the editor from the fragment, edits the one existing list's title to "周末去哪？", adds a new list with options, and presses back. It then passes the editor's result to the host and waits for the fragment's `tv_title` to show the edited title.